On the company year-profit screen, the combined province plus lecturer total can pair province figures from one refresh with lecturer figures from another when refreshes overlap. Both values should always come from the same refresh so the summed total stays consistent.

Right now the outer onSuccess writes the parsed province reply straight into the provinceProfit field. It then fires the lecturer request, and only that request's onSuccess sets lecturerProfit and sums the two. If a second refresh starts while the first lecturer request is still pending, its province reply overwrites the field. The first lecturer reply then gets added to province data from a different refresh. A lecturer failure also leaves the field holding a half-finished state.

I'll parse the province data into a final local variable and let the inner callback capture it. The inner callback then assigns provinceProfit and lecturerProfit together, and the field comment needs updating to match. I'm keeping the nested calls as they are and not adding a request counter; capturing the local is enough to pair the replies. A test should run two overlapping refreshes and check that each total uses province and lecturer data from its own refresh.